On the registration screen, if the server reply to the verification-code request lacks a numeric "error" field, the code button stays disabled and the user cannot request a code again. Also, a running timer keeps going after the screen is closed. Both should be fixed.

In the response handler, `jsonObject.getInt("error")` throws a JSONException when the field is missing or not numeric. The catch block only prints the stack trace, so `btn_code` stays disabled and the user is stuck with no way to retry. The existing comment even says so. The smallest fix is to call `btn_code.setEnabled(true)` inside that catch and to update the comment to match. Because the catch only covers JSON parsing failures, the normal branches for k == 0 and the other codes keep their current behaviour.

Separately, `onDestroy` never stops `timer`. It is probably the countdown that re-enables the button, and it can still fire against a dead activity. I'll cancel it, with a null check in case it was never started, before the existing receiver cleanup. A test should feed a reply with no "error" key and check that the button becomes enabled again.